On the choose-city screen, tapping the empty space in the list header (list position 0) is handled like a tap on a city row. It indexes the city list at -1, which probably crashes or picks a wrong city. Tapping the header's free space should do nothing, and the screen should stay open.

In ChooseCityActivity, handleCityItemClick takes the list position, assumes exactly one header, and reads cityList.get(position - 1). A click at position 0 lands on the header itself, since the header is added to the ListView, so it computes index -1. Instead of adding a special case for 0, I return early when position < mListView.getHeaderViewsCount(). That also stays right if more headers are added later. The "minus one" offset below still assumes a single header; I leave it as it is but note the mismatch. Taps on the hot-city grid inside the header go through their own handler, so they are unaffected.

In ShellTest, after the letter-bar tap scrolls to 台州, I call performItemClick on R.id.list_view at position 0. I assert the activity is not finishing, because no city gets chosen. The existing hot-city click that follows then proves the screen still works, and the cast to ListView needs the ListView import.